The toast setup code stores a horizontal offset in a variable named `paddingRight`, but the value is the x offset passed to `setGravity`, not padding. The name misleads anyone reading it. Rename it to say what it holds, and tidy the view setup. Behaviour stays exactly the same.

Right now, when `Utils.isHorizontal(context)` is true and `Utils.getNavigationBarHeight(context)` returns a value above zero, the toast constructor puts half that height into `paddingRight`. It then passes the value to `toast.setGravity(Gravity.BOTTOM, paddingRight, 260)`. That argument is the x offset. No padding is ever applied, so calling it `paddingRight` suggests a layout effect the code does not have. I'll rename it `xOffset` to match its role and to agree with the existing comment, which already calls it the x offset. I also don't need the temporary `toastView`, since it is used only once, so I'll pass `getRootView(context)` straight to `setView`.

This is a pure readability cleanup and belongs with the other local renames and inlined temporaries elsewhere in the project. The logic stays as it is: zero or negative navigation bar heights still give an offset of 0, the y offset stays 260, and `getRootView` is still called once. A test would only need to confirm that a landscape toast with a positive navigation bar height still gets half that height as its x offset, and that portrait or non-positive heights give 0.